When a plan summary's quote state is saved to a Parcel and restored, for example across process death or a screen handoff, the member count and the member info list come back empty or default. Both should survive the round trip like the rest of the quote state.

The quote-state writer serializes pricingType and then the parcels of giftOption, secondGiftOption, promotionHolder and insuranceHolder. readQuoteState mirrors it: it reads pricingType and sets each holder from readParcelable. The fields memberCount and memberInfo are never written. After unparceling, a restored PlanSummary therefore holds 0 and a null or stale list for them, so member-dependent pricing or display probably breaks after restore.

I append writeInt(memberCount) and writeStringList(memberInfo) after the holder loop. In the reader I use readInt and createStringArrayList at the same position, because parcels are positional and the order must match exactly. Placing them at the end keeps the existing order intact. writeStringList writes a -1 length for null, and createStringArrayList turns that back into null, so a null memberInfo survives as null. I still need to check that memberInfo is declared as a List<String> that accepts an ArrayList. A test should parcel a summary with a non-zero count and a list, unmarshal it, and check both fields, then repeat with a null list.